The four related-data getters on the teacher question distribution presenter (reason, chapter, section, point) have misleading parameter names. They say bookId, reasonId, level, termId and type, but callers actually pass a user, a class and a subject. The doc comment repeats this confusion. Rename the parameters and fix the comment so that callers know what to supply. Behaviour must not change.

Today each of getReasonRelated, getChapterRelated, getSectionRelated and getPointRelated takes two Strings and an int. It hands them unchanged to the matching getXxxRealted method on iTchQuestionDestributeModel. The names on the presenter side don't match one another or the data the calls need. One method says subjectId/id/level, the others bookId plus reasonId/chapterId/sectionId with termId, level or type. The doc comment even explains that the trailing int "means" something different in each getter, which is just the bad naming written down. All four take the same inputs: userId, classId and subjectId, with subjectId as the int.

I'll rename the parameters in all four signatures to userId, classId, subjectId and rewrite the comment to say that. I'm keeping the types and order, so no caller breaks and the model still gets identical values. The odd "Realted" spelling on the model methods and "Destribute" in the class name are left alone, since fixing them would reach into other files. I should still check that the model interface's own parameter names agree, and that callers really pass user, class and subject in that order. As before, no validation is added. A test only needs to show that each presenter method forwards its three arguments, in order, to the matching model call.